In WebUtility's redirect handling, the call that executes the new GetMethod against the HttpClient carries a cast to HttpMethod that is not needed. That leaves a compiler warning and an import used only for the cast. The code should read plainly and build without the warning, with no change to how requests behave.

When a redirect comes back, WebUtility releases the old connection and builds a new GetMethod from locationStr with setFollowRedirects(true). It then passes that method to httpClient.executeMethod, cast to HttpMethod. The variable appears to be typed as HttpMethodBase or a subclass, which already implements HttpMethod. So the cast is a widening conversion the compiler does on its own, and it only adds noise and a redundant-cast warning. The HttpMethod import exists for that cast alone.

I'll drop the cast and pass method straight to executeMethod. Overload resolution should still pick executeMethod(HttpMethod), so runtime behavior is the same. Once the cast is gone the HttpMethod import is unused, and I'll remove it too. HttpMethodBase, GetMethod and the other imports stay. No other file needs to change. There is nothing new for a test to check beyond the build succeeding and the redirect path behaving as before.